The feed lists in FragCircle, FragSchoolFellow, FragFollow and ShowInfoActivity each carry their own copy of the logic that cuts posts longer than 5 lines down to 5 and shows an "展开" toggle. The copies have drifted apart in small ways. This behaviour should live in one shared place so all four lists stay consistent.

In FragCircle's getView, every row first resets tv_circle_context to a very large max-lines value, because a recycled row may still be cut to 5 lines. It then posts a Runnable that reads getLineCount() after layout. Above 5 lines, it sets check_circle_more to "展开", makes it visible, and sets max lines to 5. Otherwise it hides the toggle. The Runnable also logs the count through MKLoger under a debug tag. Almost the same block exists in FragSchoolFellow, FragFollow (which goes through a final rowHolder copy) and ShowInfoActivity (which has no log). The only real differences are that stray log and the local variable.

I'll move the whole thing into a static helper on CommonUtils that takes the text view and the toggle. Both are captured as final parameters, so callers no longer need the rowHolder alias. I'm keeping the uncapped reset before the post, because without it a recycled collapsed row would report at most 5 lines and never show the toggle. I'm also keeping the exact "展开" string. ShowInfoActivity's comment says its click handler reads that text back as the collapsed state, and the other handlers probably do the same. The debug log goes away.

A test should check two things. Text of more than 5 lines collapses to 5 with the toggle visible. A row reused for short text has its toggle hidden and is no longer held at 5 lines.